In the note pager, every update to the limited notes list forces the whole pager to treat all its pages as changed. Open pages are rebuilt and can flicker or lose state even when the note on screen is still there. Only pages whose notes were actually added, removed or moved should change.

Right now the collector on viewModel.limitedNotes swaps the new ids into adapter.ids and calls notifyDataSetChanged before showCurrent(binding). With a FragmentStateAdapter, that blanket notification means ViewPager2 cannot tell which positions still hold the same note. It probably ends up re-checking every page and may tear down and recreate fragments that did not need to change. Any emission, even one that changes nothing, disturbs the page the user is reading.

Before assigning, I want to keep the previous list. Then I run DiffUtil.calculateDiff over old and new and dispatch the result to the adapter. Items are the same when their ids are equal. Contents can always count as the same, because each page loads its own note by id, so a page whose id is unchanged needs no rebind. I prefer this to switching to ListAdapter, since FragmentStateAdapter is not a ListAdapter and the pager keeps a plain ids field. The diff runs on the main thread, which is acceptable because the list is limited. showCurrent still runs afterwards and should still position the pager correctly.

It is worth testing a few cases: an unchanged emission, an insertion before the current page, and a removal of the current note. In each case the pager should keep the right page without recreating the others. One more thing still needs a look: whether the adapter's getItemId and containsItem are keyed on the note id, so that moves are handled correctly.